Prompts and login checks go through several differently named helpers. These include PromptUtils.showTip, showText, showToastMessage and showToastWithDuration, and a login check called UserUtils.isLogin. The naming is inconsistent, and it is unclear which helper to use where. Callers should use one toast entry point and one clearly named login check, so the chat, gift and patch code reads alike.

In this chat-sending helper, the rejections use PromptUtils.showTip. These cover a private chat attempted while everyone is muted, the user being muted, and content that is only numbers or not valid chat for a logged-in non-anchor below level 3. The level gate calls UserUtils.isLogin. Elsewhere the same idea appears as showText, showToastMessage and showToastWithDuration. That spread makes the prompt API confusing. I want every call to go through showToast, which already has overloads for a resource id and probably for a string plus duration. The login check should be named isLoggedIn.

I am only renaming at the call sites. The conditions stay exactly as they are: the level < 3 check, the 60000 ms REQUEST_SHUT_UP throttle, and the early returns. The message strings don't change either. I still need to check that showToast(String) shows the same kind of prompt that showTip did, since a tip may have been styled differently. Every caller of the old names must move over, including EmoticonUtils, RequestUtils, the Kotlin gift code and the Tinker result service. I should also grep for leftover uses before deleting the old methods. A test should confirm that muted and numeric-only sends still return early and show the same text.